The talk screen's mode callback still implements the old mode callback interface and writes a location flag on the message adapter that the chat module no longer uses. It should plug into the chat module's VIP mode query so location rows show only in mode 1.

Today `TalkModeCallback` implements `app.callback.ModeCallback`. `onModeChanged` stores the mode in `activity.giftResult` and sets `msgAdapter.locationVisible` to `mode == 1`. `onModeReset` sets the mode to 0 and the flag to false. Both methods then call `notifyDataSetChanged` so rows already on screen pick up the flag. The chat module's `VipModeService.queryMode` expects the `ModeCallback` in `app.chat.main.service`, so this class does not fit it as it stands. `TalkChildClickListener` now reads `msgAdapter.isVip` to decide between `SeeHerLocationActivity` and `VipActivity`, so writing `locationVisible` would leave the two out of step.

I'll switch the import and write `isVip` in both methods. Nothing else changes: the `mode == 1` test, the 0 on reset, and the redraw all stay. Any mode other than 1 still hides locations. A null server value already arrives as 0. Other implementers of the old interface probably need the same move.

A test should pin down three cases:
- `onModeChanged(1)` sets `isVip` true and `giftResult` to 1.
- `onModeChanged(2)` leaves `isVip` false.
- `onModeReset` gives false and 0.

Each case should also trigger a redraw.